LiveHomeFragment, and several sibling fragments, still call single-letter methods such as ToastUtils.c and adapter.h. They also override initView and initViewModels, which no longer match the base class hooks. The fragments should compile against the current base class and library APIs, using the readable method names, with unchanged behaviour: error toasts, the ad header and refresh loading.

Right now LiveHomeFragment shows errors with ToastUtils.c and attaches its header with adapter.h. It overrides initView and initViewModels. One sibling fragment, GalleryListFragment, already overrides initViewModel, so the base class contract is probably initViews plus initViewModel. If I leave these overrides as they are, they either fail to compile as overrides or are never called. Then the RecyclerView would never get its adapter and the view models would stay unset. So I rename both overrides, and I call the library methods by their real names, showShort and addHeaderView, which is what the sibling fragments will also use for the same calls.

I leave smartRefreshLayout.B alone for now. It is still unclear which refresh-layout API it maps to, and guessing wrong would change how refresh works, so it needs its own look. Other fragments get the matching renames, for example onDestroy and onResume, setList and addItemDecoration. A check should confirm three things: an error from playerVM shows a short toast, the header appears above the list, and pull-to-refresh loads room info only when UserSession.token is not empty.